The reading-plans area has no way to show which plans a user has started, split into active and completed ones, and no way to drop a started plan so it can be abandoned or restarted. Users need to see their plans in progress and finished plans, and to remove ones they no longer follow.

Today the planStatusDao in this file can read a plan's rows (readOfPlan) and mark a whole plan completed through complete, which sets plan_completed = 1, active_plan = 0 and the timestamp for every row of a planId. Nothing lists the user's plans, though, and nothing removes them. The view model is going to store a start row for each plan at planday 0 that carries the plan's details. That makes one row per plan the natural key for a "my plans" list, so I query planday = 0 filtered by plan_completed, newest timestamp first. Because complete() touches every row of the plan, the start row's flag and timestamp probably reflect completion too. I pass the flag as an Int because the column holds 0/1, and the view model maps it from a Boolean.

Deletion goes by planId and removes every row, both the start row and the day rows, so nothing is left behind to reappear. It is a plain DELETE, not setting a flag to zero. A test should pin down that only planday-0 rows come back, that the completed filter separates the two lists, that the order is by timestamp descending, and that deletePlan leaves no rows for that planId while other plans stay untouched.